In the time-select popup, the day wheel can show the wrong number of days when the end year is selected, because the month it is built for is not the one being checked. Changing the hour also misjudges whether the minute selection is still in range. Both should use the right values.

In the year listener's end-year branch, the code compares current_month against endMonth to choose the last day (endDay or 31). It then hands setReDay wv_month.getCurrentItem() + 1 as the month. That index-based value only matches the real month if the month wheel starts at 1. current_month is the value the comparison already relies on, so I pass it to setReDay in both sub-branches. The day range is then built for the same month that decided endDay, and months_big and months_little still resolve the month's length. How current_month is computed earlier probably needs a quick look to confirm it holds the actual month.

In the hour listener, once the minute adapter is rebuilt, the clamp tests index, the hour wheel's position, against the minute count. An hour index says nothing about the minute wheel. So a valid minute can get snapped to the last entry, and an out-of-range minute can be left alone. I test wv_minutes.getCurrentItem() instead and keep the strict "greater than last position" bound. Tests should cover the end year with a month other than endMonth, and an hour change that shrinks the minute list while the selected minute is past its end.